The in-app browser hangs when a link is tapped on the test page. The app should step back one page toward the test page and keep responding. It should not spin forever waiting for the URL to change, which freezes the UI thread.

Right now shouldOverrideUrlLoading checks whether the WebView's original URL is the test page. If so, it loops while webView.getUrl() differs from getOriginalUrl() and calls goBack() on each pass. goBack() only queues the navigation and returns at once. The current URL can't update while this callback is still running on the UI thread, so the condition never changes. The loop either spins forever or, if canGoBack() turns false, hits the break.

I'm turning the while into a single if. When the current URL differs, I call goBack() once and return, and the WebView finishes the navigation on its own. If another step back is needed, the next URL load will come through this handler again. The break has no loop left to exit, so the "cant go back" branch just prints its message. I'm also updating the comment to say it steps back once and that goBack is async.

A test should load the test page, follow a link, and check that the callback returns promptly and the WebView lands back on the original URL. It should also cover the case where canGoBack() is false, to confirm it only logs and doesn't freeze.